With the resource name mode set to HIDE_WHEN_PREVIEW, a package tooltip can drop its resource name lines even though no contents preview appears. This happens, for example, when no key is held and the preview waits for a key press, so the player sees neither the names nor the preview. The names should disappear only when a preview is actually drawn, and stay visible otherwise.

The HIDE_WHEN_PREVIEW branch of the package tooltip mixins decides too early. One variant returns only when the preview is disabled or no provider exists. Another also asks `provider.shouldDisplay` with a plain built context, which probably says nothing about whether a key is held. So any stack with a provider loses its name lines, even in the BASE state where ShulkerBoxTooltip shows only a hint. I will make the variants that only test for a missing provider also bail out when `shouldDisplay` refuses. Where `shouldDisplay` is already called, I will use `ShulkerBoxTooltipApi.isPreviewAvailable` instead, since that is the question I actually care about: whether a preview would be drawn for this context. Re-implementing the key logic inside the mixin would drift from the library's own rules.

The tests need to reflect this. The existing HIDE_WHEN_PREVIEW assertion that expects only "Cardboard Package" only holds once shift is pressed, so I hold shift first with `Example.holdKeys`, a helper whose name is unclear. I also add a case with no key held, where an iron ingot package keeps "Iron Ingot x32". Preview-focused tests elsewhere set the mode to NEVER explicitly, so their expected lines do not depend on how name hiding behaves.